The storage-permission parser for user devices reads its JSON through classes named `a_2` and `c_2` from package `e.b`, using one-letter methods like `e`, `f`, `k`, `j`, `h` and `d`. That makes the parsing hard to read and review. Sibling request parsers are moving in the same direction. This one should use the standard `org.json` types with no change in behaviour.

Today `parseResponse` takes a `c_2`. It returns null unless `Response2.isSuccess` passes, then pulls the "data" array with `e` and walks it while `i` is below `k()`, fetching each entry with `f(i)`. For each entry, `j("ipcMac")` decides whether the MAC is left empty, and otherwise `h` reads it. `j("allowable")` falls back to 0, and otherwise `d` reads the int. From the way they are used, these map onto `JSONObject.isNull`, `getString`, `getInt`, `getJSONArray`, and `JSONArray.getJSONObject` and `length`. So I swap the imports and the parameter type to `JSONObject`/`JSONArray` and rename each call one for one. I could wrap the `e.b` types in a helper instead, but the other request classes (orders, SOS, family members) are switching to `org.json` directly, so matching them keeps things consistent.

Behaviour should stay identical. An empty MAC still skips the entry, and only allowable == 1 turns the flag on. Entries handled before an exception still keep their new flags while the method returns null. `Response2.isSuccess` must accept a `JSONObject`, and so must whatever calls `parseResponse`; that probably changes in the shared base class and still needs a look.

A test should feed a success payload with entries that have a null ipcMac, a null allowable, and allowable values of 0, 1 and 2, and check which flags are set. It should also check that a failed response returns null.